Code outside TaskData can't read or set a task's scope id, source file path, error handler or page data, because those four fields are private. Other parts of the project need this, for example to carry a parent task's context over when setting up a child task. Without it they have to go through awkward workarounds.

TaskData keeps scopeId, filePath, listener (an E3Interpreter.ErrorHandler) and pageData (an EVPageDataItem) as private vars. Its other state is already public: parent, width, height, vars and functions. The simplest fix matching that style is to drop the private modifier on these four. Kotlin then generates the getters and setters. I could add explicit setter methods or a copy helper instead. But that would be inconsistent with how the neighbouring fields are exposed, and it would need guessing at every caller's exact need. A plain public var needs no guessing.

Edge cases: external writers can now change scopeId or pageData while a script is running. So I need to check how those values are used elsewhere in the class, and whether something like a change listener or cached derived state assumes they are set only internally. Callers in other files that now read or assign these fields are part of this work. A test should confirm that assigning filePath, scopeId, listener and pageData from outside is reflected in the class's own behaviour, for example error reporting through listener.